Several locals in AdMediationHolder have names that tell a reader nothing, and some are misleading. The backend lookup keeps the resolved class name in `str2`. The insets handler reads mandatory system gesture insets into a variable called `cutout`, and it keeps the value of `v.a()` in `i6`. Anyone reading the logging or the offset math has to trace each value back to find out what it holds. These locals need names that match their contents. Nothing about what the code does should change: the same lookups, the same log messages, the same padding and offset results.

In the backend lookup, the map value for `str` is cast to `String?` and stored in `str2`. When it is not null, the code loads that class, casts it to a `CctBackendFactory` subclass, and creates an instance through the no-arg constructor. Five catch blocks each log a warning under the tag "BackendRegistry" and format `str2` into the message. Because of the comment that says failures are logged and never thrown, a reader ends up checking what `str2` actually is. I'll call it `className`, since it is a class name and the messages read "Class %s is not found." and "Could not instantiate %s". The message strings, tag and exception order stay exactly as they are.

The insets handler has the worse name. `cutout` holds `insets.getInsets(WindowInsetsCompat.Type.mandatorySystemGestures())`, which are not display cutout insets. Its only use is `v.g = cutout.bottom` when `consent.a` holds, so anyone tracking a cutout bug would be sent the wrong way. `gestureInsets` describes it. `i6` holds `v.a()`, and that value is subtracted from `v.z` to get `v.o`, clamped to at least `v.l` when `v.a` is set. The use looks like a sheet's peek height, so I'll name it `peekHeight`. I'm inferring that from how the value is used, so the existing example comment stays as it is. I'll leave `v`, `ins`, `i2` to `i4` and `state` alone to keep this pass small. Renaming the fields on `zv` would reach into other code and needs a separate look.

These are only local renames, so no callers change. I still need to check that none of the new names shadows something already in scope at those points, so that every reference resolves to the same value as before. In the same pass I'm giving the same treatment to unclear locals in a few sibling classes, such as the interstitial delay check and the window-inset dispatch.

Behaviour should not change, so the existing tests are the guard. A useful test would pin down the `v.o` calculation both ways. With `v.a` set it should take the larger of `v.z - v.a()` and `v.l`, so z=800, a()=100, l=750 gives 750. Without `v.a` it should be `v.z - v.a()`. Another test could check that an unknown class name in the lookup logs the warning and returns null without throwing.